The shimmer-start code in ShimmerStarter is noisier than it needs to be. It has redundant casts from the view's integer width to float and builds a float array by hand for the animator's values. It should read cleanly and idiomatically, and the sweep animation must behave exactly as it does now.

Right now run() reads view.getWidth() twice and casts each result to float, even though assigning an int to a float variable already widens it. It also passes new float[]{startX, endX} to ObjectAnimator.ofFloat, which takes varargs, so the explicit array only adds clutter. I drop both casts and pass startX and endX straight in. The types and values stay the same. Width is still read when run() executes, and the direction check still sends direction 1 from the view's width to 0 and every other direction from 0 to width. The "gradientX" property name, repeat count, duration and start delay are unchanged.

I keep the second getWidth() call in the direction-1 branch instead of reusing width. That is the smallest tidy-up and it returns the same value on the same frame. This is purely cosmetic, so nothing else needs to change. A test, if anyone wants one, should check that both direction cases still produce the same start and end values for gradientX on a view of known width.